When the Warborn Aegis lands its meteor slam, the shockwave only throws up blocks level with its feet, which on flat ground is mostly air. The slam should instead throw up a disc of the ground it lands on, so the impact visibly tears up the floor.

Right now the landing step calls createShockwave with mob.blockPosition(). That is the block the boss occupies, so the disc is taken at foot height. On a normal floor the layer at that height is air, and since createShockwave skips air, almost nothing is lifted. The old test only passed because it laid a stone ring around the boss at foot level, leaving out the centre where the boss stood. The fix is to pass mob.blockPosition().below() as the centre. I would rather do that at the call site than shift the layer inside createShockwave. The method is a general "flat disc at center" helper, and its doc comment should then just say it lifts the layer at center, without mentioning feet.

Because the disc now covers the floor, the centre block under the boss is lifted too. The explosion uses ExplosionInteraction.NONE, so it destroys no blocks and the ground stays intact for the shockwave to pick up. The test should stand the boss on the existing stone floor and count every position with x²+z² ≤ 36, centre included. It should also check that each falling block is stone, starts at its own position, and has vertical motion.